Event logging is currently called through `EventLogger.logEvent2` throughout the app: the menu handlers, back and hamburger buttons, quiz and lesson screens, and bookmarks. The "2" suffix says nothing about what makes this method different, so anyone reading or adding a log call has to guess whether some other variant should be used. The same numbered-name habit shows up in private helpers such as `setupActionBar5`, `setupActionBar6` and `setupActionBar7`. Every call site should use one plainly named event-logging call. The event names and details that get recorded must not change.

In this menu activity each click handler (`OnBookmark`, `OnRecommended`, `OnContact`, `OnInstructions`, `OnRemoveAds`, `OnVisit`, `OnShare`) starts by calling `EventLogger.logEvent2` with the application, a label like "Menu 'Share App' Selected", and `toString()`. It then starts an intent or builds a share or mail request. Nothing in the logging behaviour is wrong. The problem is the name: the numeric suffix implies a sibling method with different semantics, and it gives no hint which one to use. The same pattern appears in `ActionbarBaseActivity`, `PurchaseActivity`, `BookmarkActivity`, `LessonStartActivity`, `RecommendedAppsActivity` and the two quiz activities.

I'm renaming the method to a plain `logEvent` and updating every caller in one pass. I'm not adding a forwarding alias or keeping both names. An alias would leave two equivalent entry points, which is exactly the confusion I'm removing, and new code would keep picking the old one. While I'm in those activities, I'll rename the numbered `setupActionBar5/6/7` helpers to `setupToolbar`. They're private to each class, so the repeated name can't clash. I also need to fix the comment in `Quiz1Activity` that refers to `setupActionBar5` by name.

The edge case I need to check is whether `EventLogger` already declares a `logEvent` with a different signature. If it does, the rename would create an overload, and calls passing a `String` could resolve to the wrong method. I'll look at the logger class before renaming. Argument order and the literal event strings stay exactly as they are, so analytics dashboards keyed on names like "Back Pressed" or "Next Pressed in Quiz1" keep matching. `logScreenView` is a separate method and stays as it is. I'll also search the whole project for any remaining `logEvent2` references, including activities I haven't opened yet.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old name. If there is a test seam around `EventLogger`, a test should confirm that a menu click such as `OnShare` still records "Menu 'Share App' Selected" with the activity's `toString()` as the detail. The recorded event name and parameter should be identical to what was logged before the rename.